The video manager does not reliably remember whether playback is in the mini window or full size. After a stop, the last played URL also lingers. The result is wrong behaviour on resume or replay: the same video may be wrongly treated as already playing, or restored in the wrong view. The manager should know its current display mode, and a stop should clear what was last played.

Right now scaleDown hides the video views and hands a possibly rebuilt player to the mini window. scaleUp hides the mini video and shows the full views. Neither records which mode is active, so any logic that depends on mini versus full display has nothing current to read. I'm setting miniMode to true in scaleDown and false in scaleUp, at the top of each. That way the flag changes before the views move, and any callback triggered during the transition sees the new mode. Where else miniMode is read and when it is first set still needs a look.

The stop path sets isStopped and calls player?.stop(), but lastPlayUrl stays set. A later play request for the same URL could then probably be skipped as a duplicate. Clearing lastPlayUrl before stopping the player fixes that. Tests should cover two things: after a stop, replaying the same URL starts playback; and scaling down then up toggles miniMode correctly.